The report screen's click and text listeners reach straight into the activity's internal fields: the sending flag, the image-picker launcher, the selected reason set and the attachment list. They also call a static chip-styling helper and read a constant they never use. As a result, the activity cannot hide or reorganise its state without breaking its listeners. The listeners should work only through the activity's public surface, and the reason-to-message table should carry real key and value types. The picker guard, chip toggling, submission and close behaviour must stay exactly as they are.

Right now `ReportActionClickListener` reads and writes `resultReportActivity.isSending` directly. It launches through the `pickImageLauncher` field and iterates `selectedCategories` and `attachments` as bare fields. The close branch (`case 0`) assigns `ResultReportActivity.NONE` to an unused local before calling `finish()`. `ReportTextWatcher` does the same before `updateSubmitButton()`, and `ReasonChipClickListener` calls `styleChip` statically. `REASON_MESSAGES` is typed `LinkedHashMap<Object, Object>`, which is why the lookup needs a cast. The activity's fields form its de facto API, so I want each listener to go through accessors on the activity instead: `isSending()`/`setSending`, a launcher getter, a selected-categories getter, an attachments getter, and an instance `styleChip`.

The dead `NONE` reads carry no meaning, so I delete them rather than keep the constant alive for them. I leave `binding` and `updateSubmitButton()` as they are. They already work as members the listeners use, and changing them is outside this task. I type the message map as `LinkedHashMap<Integer, String>`. `get` still accepts an `Object` key, so the loop over reason ids keeps working, and an id with no entry is still dropped.

The subtle part is what the accessors return. The chip listener toggles by calling `add` and falling back to remove when `add` returns false, then styles the chip from `contains`. So the selected-categories getter must hand back the live set. A copy would make selections vanish silently. The submit path copies attachments with `CollectionsKt.toList` before launching the coroutine, so the attachments getter can return the live list without the background task seeing later edits. The sending flag must still be set before the button refresh and the launch, because the picker branch relies on it to ignore clicks. The setter must therefore be a plain assignment with no deferred effect. I also need to check the activity for any other direct users of these fields.

Tests should pin the behaviour that must not change. Picker clicks do nothing while sending. A second tap on a chip deselects it and restyles it as unselected. Submitted reason texts follow the selected order and skip unknown ids. The close action still finishes the activity. Editing email or message still refreshes the submit button.